The service's field names no longer match what they hold. The sensor stored under a gyroscope name is actually the orientation sensor. The detector is named for shaking, but it recognises loaded gestures from both sensors. The static listener collection is an untyped list called "pending", so every add needs an unchecked-warning suppression and every notification needs a cast. I want the names to describe what the fields really are and the listener collection to be typed. This should make the service easier to read and review, with no change in behaviour.

Right now the service keeps a GestureDetector in a field called shakeDetector and a Sensor in a field called gyroscope. The gyroscope field is filled in onCreate from getDefaultSensor(Sensor.TYPE_ORIENTATION), and the field's own Javadoc already calls it the orientation Sensor. The name contradicts both the value and the documentation. The detector is built in onLoaded from the loaded gesture list. It is registered for both accelerometer and orientation events, so "shake" is too narrow a name for it.

The static listener collection is a raw List named pendingListeners. Its Javadoc calls it the listeners notified when the service starts or stops, and nothing about it is pending. Because it is raw, addListener needs a noinspection unchecked marker, and notifyListeners loops over Object and casts each element to NoGesturesListener. Only NoGesturesListener instances ever go in, through addListener's parameter, so the cast can never fail today. It is still noise, and a typed list makes the compiler enforce that.

The fix I'm choosing is a straight rename plus generics. The fields become gestureDetector and orientationSensor. The collection becomes List<NoGesturesListener> listeners, created lazily as new ArrayList<>() just as now. With the element type declared, the suppression comment goes away, and notifyListeners iterates NoGesturesListener directly with no cast. I also considered making onLoaded take a typed gesture list. That would reach into the GesturesLoadListener interface and the GestureDetector constructor, which are outside this file, so I leave that parameter's raw List as it is. The field name gyroscope hints that I could instead switch the code to Sensor.TYPE_GYROSCOPE so the name becomes true. That would change which events the detector receives and what the loaded gestures are matched against. The name should follow the code, not the other way round.

Behaviour has to stay identical. Registration in onLoaded and unregistration in onDestroy use the same detector and the same two sensors, only under new names. The null check in notifyListeners stays. The lazy creation in addListener keeps its existing semantics, and its comment about duplicates and lifetime still describes the code accurately, so I keep it. The comments that mention the detector by name, in onLoaded and in the onDestroy Javadoc, have to be updated to say gestureDetector, or they would point at a field that no longer exists.

All three fields are private, so callers elsewhere cannot reference them directly. The public static addListener keeps its signature, so anything that calls it should compile unchanged. I still want a project-wide search for shakeDetector, gyroscope and pendingListeners to catch any reflection, comments or documentation that use the old names, though I don't expect hits.

There is little new behaviour to test, but a test should confirm that nothing moved. It should check that every listener registered through addListener receives onNoGestures when notifyListeners runs. A listener added twice should still be called twice, since nothing in this rename touches duplicates. After onLoaded, the sensor manager should have the detector registered against both the accelerometer and the orientation sensor. On destroy, it should have the detector unregistered from both.